The steward order tests are brittle. The price checks on the service-form screen read whichever view with the price id is found first, not the total in the bottom bar. The combo order test also fails if the default-address request body is anything other than "page=", though that test is about the missing-address toast. I want these tests to check the bottom-bar total and only wait for the address lookup, so unrelated layout or request details do not break them.

Today the tests call text(forms, R.id.tvPrice) on the whole forms activity. If any list row also has a view with the tvPrice id, and the row layout likely does, the lookup can return a row's price instead of the total. It then passes or fails for the wrong reason. The totals I care about ("￥220", "￥50", "￥0") live in the llBottom container, so I scope the lookup to forms.findViewById(R.id.llBottom). I also need to check that the text helper accepts a View root as well as an activity. Every row keeps its own tvPrice, so scoping the lookup is more honest than renaming ids in the layouts. The radio toggle case matters here: after the second click the total must fall back to "￥0", and only the bottom-bar view shows that.

In the combo order test, the assertion that request("getDefaultAddress") equals "page=" ties the test to the exact parameters the screen sends. The test's point is that tapping tvNext with no address gives "请选择服务地址！". I still call request("getDefaultAddress") so the test waits until the lookup has happened before clicking, but I drop the body check. The pinned behaviour stays the same: the item-count totals, the "请选择服务类型!" toast when nothing is selected, the screen staying open, and the address toast.